The home-page module layout (modules made of lines, lines made of columns, each column either a picture link or a goods item with group and single prices) is modelled several times under different names: `HomeDataBean1` in the recommendation adapter, `GroupResultBean` in the group shop list adapter, and `CircleHomeResultBean` in the publish dialog. These copies describe the same JSON. They can drift apart, and data parsed for one screen cannot be handed to another. The layout should be described once, and every screen that shows home modules should use that one description, without changing what any screen displays.

Right now `TuiJianAdapter` keeps its rows as a list of `HomeDataBean1.ResultBean.ListBean.LinelistBean`. For both the `HeadView` and `HotSearchView` rows it reads the first two entries of `getColumnlist()`. From those it binds titles, `getGroupPrice()` and `getSinglePrice()`. Its `ShopItemClickListener.onClick` hands a `HomeDataBean1...ColumnlistBean` back to the caller. `GroupShopListAdapter1` walks the same module, line and column structure through `GroupResultBean`. `PublicSayDialog` parses the cached "lineListBean" preference into `CircleHomeResultBean` and reads only the link types. These are three class trees for one response shape, and none of them can be passed where another is expected.

The need is to collapse them into a single `HomeDataBean` under the beans package. It carries `result.list`, each entry with an `InfoBean` holding `workspaceType` and a `linelist` of `LinelistBean`, each holding a `columnlist` of `ColumnlistBean`. That bean holds `title`, `secondTitle`, `picture`, `linkType`, `linkId`, `linkContent`, `contentType`, `contentId`, `groupPrice`, `singlePrice` and more. It extends the shared `com.norsalia.users.beans.ResultBean`, so `getResultcode()` keeps working in the dialog. The nested class is also called `ResultBean`, which is why the superclass has to be written fully qualified.

I could have kept one of the existing classes, say `HomeDataBean1`, and pointed the others at it. I prefer a fresh, plainly named class whose field set is the union of what the three screens read. The odd numeric suffix on `HomeDataBean1` makes it unclear whether it is meant to be the canonical model. A neutral name also makes it obvious that the group list and the circle dialog are meant to share it. In `TuiJianAdapter` the change itself is only a type swap: the import, the list field, the constructor parameter, the listener's `onClick` parameter, and the four local `ColumnlistBean` variables. The binding logic, the rounded-corner setup and the prices formatted with "¥" stay exactly as they are.

Because the listener signature changes, every class that implements `ShopItemClickListener` or builds a `TuiJianAdapter` has to move to the new type in the same step, or the build breaks. The same goes for callers of `GroupShopListAdapter1`'s constructor and of `refreshModules`, which now take lists of `HomeDataBean.ResultBean.ListBean`. Whatever parses the network response for these screens probably also needs to target the new bean. Whether `HomeDataBean1`, `GroupResultBean` and `CircleHomeResultBean` can then be deleted still needs a look for any remaining users.

For edge cases, the JSON keys must match the new field names exactly. Fastjson maps fields by name, and a renamed or missing field would quietly leave a title or price null rather than fail. The cached "lineListBean" string was written in the old shape. It should still parse as long as the field names and nesting are unchanged, and I need to confirm that they are. The adapter's assumption of at least two columns per line is untouched by this change.

A test should parse a representative home response, and the cached "lineListBean" string, into `HomeDataBean`. It should then check that `workspaceType`, each column's `title`, `linkType`, `groupPrice` and `singlePrice` come through. It should also check that `getResultcode()` returns the same value the old beans gave. A binding check on `TuiJianAdapter` should show the same titles and "¥"-prefixed prices as before for a two-column line.